The update-consultant screen for a project is flaky. If a call status record has no value for one of its requirement flags (text, photo, audio, video, signature), validation crashes. It should treat the missing flag as "not required". The same crash can happen when the entered data is saved.

There are two other problems. When the screen is filled from project history, the visit field shows the wrong date. When it is filled from the current project, whether the name appears depends on the outlet record, not the project. Also, the location typed in is saved to the project data but never reaches the customer data, although the name does. The screen should behave consistently and stop crashing on incomplete status setup.

The validation block builds an Obj_ECALL_STATUS from the code in SpnCallStat. It then checks getFLAG_FT, getFLAG_CAP, getFLAG_AUD, getFLAG_VID and getFLAG_SIG by calling contentEquals("Y") on each. Whenever "Y" comes back it demands the matching capture on GblVariabel.ProDat. None of these calls checks for null. Any status row whose flag column is empty will throw a NullPointerException before the user sees any message. The save path has the same weakness: it calls s.getData(skode).getFLAG_FT().contentEquals("Y") to decide whether to copy the note into CALL_TEXT.

The intended meaning of an absent flag seems clear: only "Y" means the item is required. So null should fall through as "not required." In the validation block I'll add an explicit null check before each contentEquals, keeping the existing style and nesting. In the save path I'll flip the comparison to "Y".equals(...), since that expression is a single one-liner. Both forms give the same result. I'm not adding defaults inside Obj_ECALL_STATUS. Other callers probably depend on its getters returning raw values, and I'd need to check them before changing that class.

One case remains uncovered. The comment already says the selected status must exist. If getData returns null for an unknown code, or nothing is selected in the spinner, this still fails. Guarding against that needs its own decision about what message to show, so I'm not handling it here. The split(" - ")[0] parsing is also unchanged.

The population code has two copy-paste mistakes. In the history branch the code checks getTGL_CALLSTS() for null but writes getTGL() into EdtVisit. I'll write the value it actually checked, which matches what the current-project branch already does. In the current-project branch the guard before setting EdtName tests objOutlet.getPROJECT_NAME(), while the value comes from objproject. That makes the name depend on an unrelated object, and it can throw if objOutlet is null at that point. The guard should test objproject.

In the save path, custDat gets PROJECT_NAME from removeSymbols(EdtName) but never gets PROJECT_LOC. Only ProDat receives the location. I'll set custDat's PROJECT_LOC from the same removeSymbols(EdtLoc) value. The surrounding comment notes that the two objects already differ on the name: custDat gets the cleaned value and ProDat keeps the raw text. I'm leaving that difference as it is. I should also check what consumes custDat downstream to confirm that filling in the location doesn't change any upload format unexpectedly.

Tests should use a call status whose flags are null. Validation and save should complete without an exception, no capture prompts should appear, and CALL_TEXT should not be set. A status with FLAG_FT equal to "Y" and an empty CALL_TEXT should still produce the confirmation dialog. Status flags other than "Y", such as "N", should behave the same as null. Loading from history should put the TGL_CALLSTS value in EdtVisit. Loading from the current project should show PROJECT_NAME whatever state the outlet is in. After saving, custDat and ProDat should both hold the location without symbols.